The "Me" page has rows for help, file-share settings and screen rotation, but no way to reach the general settings screen. Users need a settings row on this page that opens settings the same way the neighbouring rows open their own screens.

The binding for the Me fragment finds its views by id in the constructor. Today that covers llHelp, rlFileShareSetting, rlRotateScreen, llLogout and tvVersion, and nothing for a settings row. I plan to add an rl_setting TextView to the layout, so the binding needs a matching rlSetting field. It should be a TextView, like its neighbours, and be looked up the same way with findViewById. I want it placed between the rotate-screen row and logout, which probably matches where it sits on screen. A separate lookup inside the fragment would work too, but it would break the pattern every other row follows.

The fragment's click handling probably still needs its own look. The ProMain test clicks each row and reads the "key_action_custom" extra on the next started activity. It expects 11, 12 and 13 for the three existing rows, and now 22 for rl_setting. The test must confirm the new row exists and launches with that code.